The change-email screen in settings does not work. Its view model cannot be created through the app's view-model factory, and a successful email change never tells the screen anything. Users should be able to change their email and see the success reflected on screen.

Today `ChangeEmailViewModel` declares `changeEmailLiveData` as a bare `StateLiveData()`, so it carries no state type the screen can render. Nothing posts a success state to it once `_changeEmailUseCase.execute(...)` completes through `ViewModelRequestObserver`. The credentials-validation stream also hands an untyped value straight to `credentialsValidationLiveData.postValue`. I'll give the LiveData a small sealed `ChangeEmailUIModel` with an `EmailChanged` object, and parametrize `subscribeWith` with `ViewModelRequestObserver`. I'll also cast the validation result to `Boolean` so the Boolean LiveData gets the right type.

The shared observer dispatches results by an integer case, so I'll add a branch that casts its view model to `ChangeEmailViewModel` and posts `EmailChanged`. That branch is probably keyed to the change-email request, but I still need to confirm what value the use case actually hands the observer. I'll use the existing observer rather than a dedicated one to stay consistent with the other view models. The view model also needs a provider entry in `AppComponent` that builds `ChangeEmailUseCase` with its profile-update and login use cases. A test should check that a successful change posts `EmailChanged` and that an invalid form never calls the use case.